Starting the app the way the launcher does should land on the home tab, and every bottom tab should open from there. The home screen does not yet play the role its article list expects of the screen around it, so home is not a dependable first screen.

Today HomeFragment only extends BaseFragment with the home_fragment_new layout and does not implement the existing ArticleListHost contract from app.navigation. The article list pieces that the home screen carries probably look for such a host on their parent and fail, or do nothing, when it is missing. I want to make HomeFragment itself the host. Putting it on the fragment keeps the behaviour limited to the home tab. Putting it on NavigationActivity would make every tab answer for it. I still need to check whether ArticleListHost has members without default bodies. If it does, HomeFragment needs to override them, and the import plus the supertype are not enough.

The check should be a Robolectric test that starts from the launch intent. It lets the splash hand over, even when that happens off the main thread. It asserts that the result is NavigationActivity with homeFragment as the current destination. Then it selects the promotion, metro card, personal list, more and home tabs in turn, checking the destination's parent graph each time. Koin also needs the bindings that home and the tabs resolve.